The video player's export no longer compiles: it reads `frameRate` from the settings view model as a property, but the view model now exposes frame rate through an accessor. Export must keep passing the user's chosen frame rate for both landscape and portrait output.

In the export path of `VideoPlayerFragment`, both branches read `settingsViewModel.frameRate` directly. One branch is the landscape export; the other calls `videoPlayerViewModel.exportVideoPortrait`. Both pass the value alongside speed time, the localized CSV title and the file title. The view models' public surface is being reshaped across the app. Elsewhere, `playersFlow` becomes `getPlayersFlow()`, `defaultPlayerFromId` becomes `getDefaultPlayerFromId()`, and `type` becomes `setType(...)`. Going the other way, `getBroadCast()` becomes the `broadCast` property. Frame rate follows the accessor form, so this fragment must call `getFrameRate()` at both sites.

I switch the call in both branches rather than caching the value in a local. The value is read at the same point as before, so behaviour should stay the same, assuming the getter returns the current setting. A test should check that landscape and portrait exports both receive the frame rate held by the settings view model.